Permission requests are scattered across several differently named helpers, each with its own builder, method names and result hook. We want one consistent permission API used everywhere, including the map activity's location request, so that callers behave predictably and the request flow is easier to maintain.

Right now the map activity builds its location request through PermissionManager.PermissionRequest, using addLocationPermission() and setForceRequest(false). Other screens do the same job with PermissionDispatcher, PermissionUtils, PermissionBuilder and PermissionRequest.PermissionBuilder, and they differ in how they spell the location group, the callback and the "required" flag. I am moving every caller to the single PermissionHelper.PermissionRequest. That matches the direction the other screens are going, so keeping a separate helper alive just for this activity makes no sense.

Here that means importing PermissionHelper.PermissionRequest, calling addLocation() and keeping setCallback(this). I am mapping setForceRequest(false) to showDeniedTip(false). I believe that keeps the non-forcing behaviour, but I still need to check that the new flag really means the same thing.

I also need to confirm that setCallback still exists on the new builder, since other callers use callback(). This activity's onRequestPermissionsResult must forward to PermissionHelper.onRequestPermissionResult, which still needs a look. A flow test should pin down that already-granted permissions are reported with no prompt.